Many UI test classes each define their own private copies of the same helpers: one flattens an activity's fragment tree, the other walks a view hierarchy. The copies have already drifted, with some returning a Sequence and others a List. We want one shared version that every test uses, so the duplication stops and behaviour stays consistent.

Right now CheckoutPaymentsTest ends with private `fragments` and `views` helpers. `fragments` recursively collects each fragment plus its `childFragmentManager.fragments`. `views` yields a view and, when it is a ViewGroup, the views of all its `children` as a Sequence. Other tests such as MainPageTest and ReviewsGalleryTest carry near-identical copies, but their `views` builds a List through `childCount` and `getChildAt`. Each copy is small, but every new test pastes it again, and the two return types mean a fix made in one place does not reach the others. The tests already lean on `StartApp` for shared helpers like `texts` and `settle`, so companion functions on `StartApp` are the natural home. I will import them as `StartApp.Companion.fragments` and `StartApp.Companion.views`, which keeps every call site, including the reified `shown` helper, unchanged.

The shared `views` can return only one type. Each call site needs checking to see whether it uses only `filterIsInstance`, `first` and the like, which work on both Sequence and List, or something specific to one of them. After the local copies go, the `ViewGroup` import and, in some files, the `Fragment` and `View` imports become unused and have to be dropped. The existing tests passing unchanged is the check that the shared helpers still find the same fragments and views.